The search results screen decides what to show (loading spinner, "not found" message, full-screen error, pagination-footer error, result list) by comparing the load state against bare integers 0, 1, 2 and 3. A reader has to already know which number means loading, content, empty or error, and a typo or a later renumbering would fail silently with no compiler help. The same bare numbers appear in the category feed, favorites and popular-search screens. The state checks should read by meaning and stay tied to the listener contract that defines these states, without changing what the screen displays.

In SearchFragment the LCE state callback drives every view from raw numbers. Progress shows when the state is 0 and getFeedCount() is zero. content_empty shows the formatted search_not_found text when the state is 2. error_view shows when the state is 3 and the feed is empty. The paginate footer error is enabled for state 3 with a non-empty feed. content_list is visible for state 1 or whenever the feed has items. The behaviour is correct, but the meaning of each literal lives only in comments, and CategoryFeedFragment, FavoritesFragment and SearchPopularFragment repeat the same numbers.

The states are defined by the listener contract, so I use LCEStateListener's named LOAD, CONTENT, EMPTY and ERROR in place of the numbers here. That needs an import of com.lorvivia.stylecraft.lib.LCEStateListener, which this fragment doesn't have yet. I could declare private constants in the fragment, or turn the state into an enum or sealed class. Fragment-local constants would just copy the mapping into four places that could drift apart. An enum would change the onLCEState(Int) signature that FavoritesFragment overrides and that the view models probably call, which is a much bigger change than a readability fix needs. The names must hold the same values 0 through 3, and I still need to confirm that against LCEStateListener before relying on it.

Every comparison keeps its exact logic. That includes the pairing with getFeedCount() == 0 versus > 0 that separates the full-screen error from the footer error. It also includes the rule that the list stays visible with items even in non-content states. While I'm in onCreate, I rename the local `wall` to `wallpaperId` so it matches ARG_WALLPAPER_ID. The same literal swap goes into the other three screens, and a few unrelated readability tidy-ups travel along in those files.

No new behaviour means tests should pin existing behaviour. For each of the four states, with an empty feed and with a non-empty feed, the test checks the visibility of progress, content_empty, error_view and content_list, and whether the paginate error flag is set. A separate check confirms the constants equal 0, 1, 2 and 3, so existing callers that emit ints stay compatible.